Activities across the app decide whether a server reply succeeded by comparing the body's result code to a bare 200, repeated in many places. In the team screen this happens when loading the team and when quitting it. The success code should be defined once in the shared network layer and used everywhere, so it reads clearly and can be changed in one place. Screen behaviour must stay exactly the same.

In the team screen, the load callback uses three branches. A body whose getCode() is 200 and whose data is non-null gets parsed into MyGroupInfo with Gson. A body with code 200 and null data shows the "no team" view and clears the right button's text. Any other code shows a dialog that closes the screen. The quit callback calls initData() again when the code is 200. All three comparisons use a bare literal, as the other activities do, so "success" is spread across the codebase with nothing tying the copies together. I want one named success value in the shared network package that every caller uses. This screen then only needs the import and the three comparisons switched over, with the branch order and the null checks left alone.

The shared value has to equal 200 exactly, or every branch here changes meaning. I am replacing only checks on the body's getCode(), not checks on the HTTP status. For example, one payment callback elsewhere tests response.code() == 200, which is a transport status and should stay a literal. The other activities that still use 200 need the same treatment, and some of them probably sit in modules I haven't reviewed yet. A test should pin down that code 200 with data shows the team, code 200 with null data shows the empty state, a non-200 code shows the closing dialog, a null body only dismisses the progress dialog, and a successful quit reloads.